Across the app, the per-package SharedPreferences lookups that gate hints, first-time dialogs and similar flags pass a bare 0 as the mode. That hides the intent. Each call should state the private mode by name so readers can see the intent. Stored values must not change.

In HandInputInvoiceDetailFragment, the check that decides whether to show the notification hint reads "is_notification_hint_forbidden" from getSharedPreferences(it.packageName, 0). The two click listeners that set that flag use the same literal 0, and so do the NIQ, carrier and monster code paths. The 0 is the private mode, but nothing at the call site says so. I'll replace it with Context.MODE_PRIVATE. That constant has the value 0, so behaviour is the same and all existing stored flags are still read.

Each file that doesn't already import android.content.Context needs that import. In this fragment I add it at the top. Some files, such as NIQBarcodeViewModel, already take a Context parameter and need no new import. I'm keeping the edit mechanical. A shared helper for the preferences name would be tidier, but it widens the scope. Reader and writer must keep the same file name and key. Tests should check that setting the flag through NotificationHintClickListener is still seen by the fragment's visibility check.